The log configuration class names things inconsistently with the rest of the code. The getter for the log screen's title starts with "i", as if it returned an int, but it returns the String "Log". The three mAgregarLog overloads use loose names (id, nombre, especial, nuevo, x, scopia) that hide what each value is: the calling class, the message and an extra detail. This makes the log API harder to read and easy to misuse. Names should follow the type-prefix convention used elsewhere. Logging behaviour and the stored log format must not change.

Today getiResLog returns the literal string "Log", and the title-bar and dialog code use it as a title. The "i" prefix breaks the convention where i means int and s means String. In mAgregarLog, the two- and three-argument overloads join their arguments with "|" and pass the result to the one-argument form. That form prepends a timestamp and the new entry to the stored log, splits on "$" with a StringTokenizer, and keeps tokens until a countdown from LIMITE_LOG reaches zero. The parameter names id and nombre suggest an identifier and a person's name. In practice callers pass a class tag and a message, so the names mislead.

The fix is purely naming. I rename the getter to getsResLog so its prefix matches its String return type. Renaming it keeps it consistent with getsLog and getsBorrarLog next to it, which is better than leaving it and adding a comment. The overload parameters become sClase, sMensaje and sExtra. Inside the one-argument method, nuevo, scopia, snuevo and x become sEntrada, sCopia, sNuevo and iRestantes. The doc comment on getLstLog should describe the fields as timestamp, class, message, extra so it matches the new names.

Java callers don't depend on parameter or local names, so those renames are invisible outside the class. The getter rename is a public API change. Main and Bitacora both call getiResLog and need updating, and I still need to search the project for any other callers before compiling. Several data classes get the same clean-up at the same time, such as sWhere becoming sParametros where the string is really URL query parameters, and long results getting an l prefix. I'll keep those to renames with no logic edits.

Edge cases stay as they are: the blank third field in the two-argument overload, StringTokenizer skipping empty tokens, and the LIMITE_LOG cap, because the control flow is not touched. A test should check that getsResLog still returns "Log". It should also check that adding entries through each overload gives the same "|"-separated fields in getLstLog, and that the stored count never goes above LIMITE_LOG, with the newest entry first.